On the profile settings screen, taking a new avatar with the camera sometimes fails. If the system kills the activity while the camera app is open, the captured photo is lost on return and cannot be cropped. Separately, saving when no current profile is loaded can crash. Both flows should survive these cases without crashing.

The activity keeps the camera target in the field photoFile, and the camera writes the full image there through EXTRA_OUTPUT. The 12323 result then crops photoFile and ignores the returned intent data. photoFile lives only in memory. If the process is reclaimed while the camera is in front, the recreated activity has photoFile as null when the result comes back, and the crop has nothing to work on. Since the result already relies on the file path and not on the intent, I save photoFile's absolute path in onSaveInstanceState under "photo_file" and rebuild the File in onRestoreInstanceState. Both only act when the value is non-null.

saveProfile reads from profile without checking it first. I make it return false when profile is null. That widens the documented contract beyond a blank nickname, so the Javadoc has to change with it. Callers that treat false as "invalid nickname" probably need a look. A test should recreate the activity mid-capture and check that photoFile survives, and should check that saveProfile returns false with no profile.